Storage has an oddly named setRecord2 for writing a record that callers, including the game screen's high-score save and the menu and fight tests, use alongside getRecord. The name is confusing and does not pair with getRecord. Callers should write records through a plainly named setRecord instead.

Every write to a record store goes through Storage.setRecord2, while reads go through Storage.getRecord. In GameScreen the high score is read with getRecord, decoded with bytesToInt, and written back with setRecord2 only when score > hs. The tests in FightTest and MenuTest seed "HighScore" and "GameEffect" the same way. The trailing 2 suggests a second variant, but nothing in these call sites tells what it differs from, so readers have to look it up. I will settle on setRecord as the single write entry point in Storage. I still need to check Storage itself to see whether an older setRecord already exists with another signature, and whether it should go or be merged.

The rename has to reach every caller at once: both branches of GameScreen, the startTournament helper and the high-score test in FightTest, and the sound and high-score tests in MenuTest. Any other users of setRecord2 still need a search. Behaviour must not change. theHighScoreIsOverwrittenOnlyWhenBeaten still pins down that the high score stays 101 after a loss and is only replaced when beaten. The MenuTest cases still check that GameEffect round-trips through getRecord and that the stored HighScore shows up in the menu.